Releasing a locator through `Site.releaseLocator` gives the caller no signal when it works. The server answers 204 with no body, so neither onSuccess nor onFailure is called. Callers should get onSuccess with the released locator, so they know the release finished.

Today `StandardCallback` calls the success handler only when the status matches and `response.body()` is non-null. A 204 reply to a release has no body, so a successful release falls through silently. The test in KitTest even pins this behaviour: it waits briefly and asserts that no failure arrived, which cannot tell success from a hang. The release call already knows which locator it is releasing. I want to let the adapter take an optional fallback value, used when the body is null, and have `releaseLocator` pass the locator. Other callers keep a null fallback, so their behaviour does not change. I prefer this to writing a custom successHandler, because a successHandler only runs after a body exists.

The test should now wait normally and assert that the result equals the locator passed in. The second release must still fail with `ObjectNotAvailableException`, status 404 and message "Not Found". With assertNull no longer used, its import goes. The example that prints the result can show the released ID.